Some callers use different names for the progress-dialog and session-app accessors than ActivityContext offers. The cash payment presenter and ReloadTask2 expect a "hide processing dialog" call, and the settings screen expects an app-base getter. Those call sites need matching entry points that keep the existing behavior unchanged.

Right now ActivityContext exposes dismissProgressDialog, which posts a DismissProgressTask to the UI thread so background callbacks can call it. It also exposes getSessionApp, which returns the AppBase. CashPaymentPresenter.onReceiptReceived and ReloadTask2.run are switching to hideProcessingDialog, and SettingsFragment is switching to getAppBase. Without those names on ActivityContext the callers won't compile. I'll add two thin delegating methods and keep the originals, since other code probably still calls dismissProgressDialog and getSessionApp. Renaming them would spread the change further.

Delegation keeps behavior the same. hideProcessingDialog still goes through runOnUiThread, so calling it from a background thread stays fine. OperationActivity gets its own showLoading/hideLoading wrappers for the list fragments, and ScreenFactory moves to AppBase.stringOf, so AppBase probably needs a look for that accessor. Tests should check that hideProcessingDialog dismisses the dialog exactly as dismissProgressDialog does, and that getAppBase returns the same instance as getSessionApp.